The slide-in banner is still built on a set of in-house wrapper types: its own coroutine scope, job and dispatcher holders, a private view-attachment helper and a private drawable lookup. Neighbouring screens already use the standard kotlinx.coroutines and androidx APIs directly, so the banner stands apart and is harder to read, test and connect with the rest of the UI. The banner should use the standard types for its scope and auto-hide job, check attachment and load its close icon the usual platform way, and show, hide, auto-hide and tear down exactly as it does today.

Today the constructor builds its scope by hand. It gets a parent job from `m0_2.b()`, reads a default dispatcher from `DispatcherHolder`, combines the parent with `DispatcherProvider.mainDispatcher` through `m0_2.W`, and wraps the result in a `CoroutineScopeWrapper`. `autoHideJob` is typed as a `LaunchedJob`, and `show` reads it back as a `CancellableJob` only to cancel it. The attachment check goes through `ViewAttachHelper.isAttached`, and `showCloseIcon` loads its drawable through the app's own `ContextResources` with a lock from `ResourceLock`. The constructor also fetches `ViewCompatHelper.viewMap` into a local that is never read.

The scope, job and dispatcher types are thin layers over kotlinx.coroutines, so I can replace them with the library types. The parent becomes `JobKt.Job(null)`, the context becomes that job plus `Dispatchers.getMain()`, and `CoroutineScopeKt.CoroutineScope` builds the scope from it. The `scope` field becomes a `CoroutineScope` and `autoHideJob` a `Job`. In `show`, `job.cancel(null)` still compiles against `Job`, because a null cause is allowed. The attachment test becomes `root.isAttachedToWindow()`. The drawable comes from `ContextCompat.getDrawable`, and the lock moves to `content.ContextResources.LOCK`. I drop the unused `viewMap` local.

I could keep the wrappers and only rename them. That would leave one more private coroutine abstraction to maintain while the surrounding code, including the new lifecycle runner, already speaks `CoroutineScope`, `Job` and `Dispatchers.Main` directly. Matching the library types also means whatever launches `autoHideJob` and whatever tears down the scope probably needs no adapter. I still need to check how `m0_2.k` is typed, because it now receives a plain `CoroutineScope`. I also want to find every caller that reads `scope` or assigns `autoHideJob` and make sure they use the new field types.

The edge case I care most about is a root that is not yet attached. In that case the constructor logs "DETACHED", passes the scope straight to `m0_2.k`, which is probably the cancel and teardown call, and clears `isShowing` instead of registering a listener. That path has to behave the same with a real `Job`-backed scope. Once it is cancelled, later launches in it should do nothing. The guard in `show` must still let a new showing start only when the banner is neither showing nor hiding, and must still cancel an old auto-hide timer first. The local default dispatcher is still computed and not used anywhere I can see. I leave it alone rather than widen the change.

A test should pin down the following. Constructing the banner over a root that is not attached leaves the scope cancelled and `isShowing` false. Constructing over an attached root gives a scope with an active job on the main dispatcher. Calling `show` while an older `autoHideJob` exists cancels that job before the new showing proceeds. `showCloseIcon` puts the close drawable on `iconView`.